When a recording in the event playback screen is playing and I tap its row, playback pauses, which is right. When I tap the same row again, the recording starts over from the beginning instead of continuing where it stopped, and the row's playing highlight does not come back until then. A second tap on a paused row should resume the same playback and mark that row as playing again. Also, when the screen is reopened from a notification, the do-alarm flag from that notification should be honoured, and page swipes should not be handled more than once.

Right now `onItemClick` compares the tapped position with `recordAdapter.getIsPlay()`. If they differ it calls `switchItem`. If they match, it pauses when `GSYVideoManager` is playing and resumes when it is not. The pause branch calls `recordAdapter.isplay(-1)` to clear the highlight. That is what breaks the second tap: `getIsPlay()` now returns -1, which never equals the tapped position, so the tap goes to `switchItem`. `switchItem` sets the item up again and restarts playback. The resume branch is effectively reached only when the adapter still marks the row as playing but the player is stopped.

I can't simply stop clearing the highlight on pause, because the row needs to show as not playing while paused. So I'll remember what was paused. I'll add `pausedAdapter` and `pausedPosition` fields and set them in the pause branch. The first condition then becomes: switch only if the row isn't the playing one and isn't the paused one. A tap on the paused row falls into the else branch. Since the player isn't playing, that branch clears `pausedAdapter`, restores `recordAdapter.isplay(position)`, refreshes the list and calls `GSYVideoManager.onResume(false)`. Restoring `isplay` matters: without it the row would stay unhighlighted, and the next tap would again count as a non-playing row.

There are some edge cases. If another row is tapped while one is paused, it should switch normally, and the stale pause marker must not linger. So `switchItem` clears `pausedAdapter` first, which covers every path into a new item. Clearing only `pausedAdapter` is enough, because the check requires both the adapter and the position to match. Because the adapter is part of the check, a rebuilt adapter with the same position won't be mistaken for the paused row. The old behaviour stays for the case where the row is marked playing and the player is merely stopped.

In `handlerIntent`, two smaller problems come along. The do-alarm extra is read and logged but never stored. The comment in `onCreate` says `hasMore` carries that flag for `initDataFor`, so a notification that reopens the screen loses it. I'll assign `hasMore = extraStartDoAlarm`. That path also adds a fresh `PlayPageChangeListener` every time. If `findViewById` returns the same pager, which is probably the case, listeners pile up and each page change runs several times. I'll keep the listener in a field, set it in `onCreate`, and remove the old one before adding the new one in `handlerIntent`.

The test should open an event whose first recording is playing and record `GSYVideoManager.instance().getMediaPlayer()`. Then it taps row 0 through `onItemClick`, asserts that playback stopped, and taps row 0 again. After a settle it asserts that playback is running and that the media player is the same instance, which shows a resume rather than a restart. It also asserts that `adapter.getIsPlay()` is back to 0, so the highlight is restored.